Reading a User's sharing flag crashes with a NullPointerException whenever is_share has never been set, for example after a database row with a null is_share column is loaded or after it is set to null. Reading an unset flag should report "not shared" (0) instead of failing.

Right now User keeps is_share as an Integer so the column can hold null, but getIs_share returns a primitive int. It just returns the field, so auto-unboxing throws a NullPointerException when the field is null. The Javadoc on the field and on the Integer overload of setIs_share even describes that throw. There are two ways the field ends up null. An entity is loaded from a row with a null is_share, or a caller passes null and picks the setIs_share(Integer) overload.

I'll make the getter treat null as 0 and leave the field as an Integer, so a missing value can still be stored and persisted. Changing the getter's return type to Integer would push null checks onto every caller, and a primitive field would lose the nullability the column seems to need. I also have to rewrite both comments so they describe the 0 behavior. A test should check that getIs_share returns 0 on a fresh User, returns 0 after setIs_share((Integer) null), and still returns the stored value after setIs_share(1).